When phone verification completes automatically, without the user typing the code, sign-in takes a separate route from the normal flow. That route skips steps the regular flow handles: asking for a business name when one is needed, sending the user to email verification, and running the usual signed-in callback. Auto-completed phone sign-in should behave exactly like every other sign-in. The verification id from a sent code should also be kept where the code-entry step reads it.

Today `onVerificationCompleted` calls `runAuthAction`. That helper takes focus, haptic, shake, server-URL and `showServer` state, and the lambda passed to it signs in with the credential and then calls `authRepository.signInWith(user, null)` itself. So the repository sign-in happens inside the lambda, and nothing in this path passes `needsBusinessName`, `onSignedIn`, `onNeedsEmailVerification`, the password or the business name. An instant or auto-retrieved verification can therefore never reach the business-name prompt or the email-verification step that the other paths presumably reach. I want to call the same request routine the rest of sign-in uses, probably `sendRequest`, so one place decides what happens after Firebase returns. The lambda should then only do `signInWithCredential(credential).await()` and hand back the result. Wrapping the old call further would leave two diverging post-sign-in paths.

This means `PhoneVerificationRequest` must carry `context`, `needsBusinessName`, `onSignedIn`, `password`, `businessName` and `onNeedsEmailVerification`. Its focus, haptic, shake and server fields probably become unused, but that needs a look. In `onCodeSent` I will write the id to the shared verification id, not `request.verificationId`. I still need to confirm the manual code-entry submit reads that same value, or codes will fail to verify. The trailing `false` flag stays as it is. A test should check that auto-completion reaches `onSignedIn`, the business-name step or email verification as the result dictates. It should also check that the id stored by `onCodeSent` is the one code entry uses.